In the tray views' `skin(ThemeManager)` methods, the drawable loaded for the tray's tiled background pattern is held in a local called `people`. The name has nothing to do with what it holds, and it misleads anyone reading the theming code. It should carry a name that matches its role, with no change in behaviour.

Right now `skin` asks the `ThemeManager` for the "pattern_tray_background" drawable, falling back to `R.drawable.pattern_tray_background`. It stores the result in a local named `people`. If that drawable is a `BitmapDrawable`, the method takes its bitmap as `mTexture`, records the width and height, and builds `mTexturePaint`. Otherwise the existing texture stays as it is, which the comment here spells out. The name `people` is unclear. It probably came from copying similar theming code elsewhere, and it suggests something unrelated to a tiled background.

The fix is just a rename to `background` inside this method. `AppsGridView.skin` has the same block with the same misleading local, so I'm renaming it there too to keep the two consistent. This is a pure local rename. The resource key, the fallback, the `instanceof` check and the fields it assigns all stay the same, so behaviour doesn't change and no new test is needed. Existing theming behaviour should simply still hold.